The empty-state descriptions in the card screen place icons inline with `setSpan` calls that pass a bare `33` as the span flag. Nobody reading them can tell what that number means without looking it up. The same magic numbers show up elsewhere in the app. The spans should say their intent plainly, so the code is easier to maintain, while the rendered text stays exactly the same.

In `CardFragment`, both empty-state branches build a `SpannableString` from `emptyDesc`'s text and put `ImageSpan`s over single placeholder characters. One branch covers offsets 6–7, and the other covers 8–9 and 41–42 for the menu and category icons. Every call passes `33` as the flags argument, and 33 is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The literal works, but it hides the intent. Someone editing the offsets that must track `empty_desc` and `congratulation_desc` could easily change the flag by accident. I will swap each `33` for the named constant through `Spannable`, which inherits it from `Spanned`. That keeps behavior identical and stays consistent with the `Spannable` types already used here. I'll check that the import is present. Only the flag changes. The offsets, drawables, `ALIGN_BASELINE`, and the early return when a drawable is missing stay as they are.

The same cleanup runs through the other files. `SpannableTagRenderer` uses `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. `NoteDialog` uses `SPAN_EXCLUSIVE_INCLUSIVE` where it had `34`, plus `Activity.RESULT_OK` and `View.VISIBLE`. Each of those needs its import. A test only needs to confirm that the spans on `emptyDesc` still sit at the same ranges with flag value 33, which shows the refactor is behavior-neutral.